The buddy list screen's presenter method names for setup, pull-to-refresh and permission-result handling are inconsistent with what the methods do and with the rest of the presenter API. The fragment should call the presenter under its clearer names so the screen builds and keeps working as before.

Right now the fragment calls presenter.initData() at the end of view setup, after the empty-state labels and click action are set. The swipe listener on swipe_buddy_list calls presenter.refresh(), and onRequestPermissionsResult forwards to presenter.handlePermissionsResult with the "call" tag. These names are misleading. The setup call really prepares the presenter for a freshly created view, since the instance survives onDestroyView and runs again on the next view. The refresh call resets state and loads again. The permission handler uses a plural form that probably differs from the presenter's naming elsewhere. The presenter is probably being renamed to initView, resetAndLoad and handlePermissionResult, so these call sites have to follow.

I keep the fragment's behaviour identical. The arguments and the call order do not change, so the initView call stays last. That preserves the guarantee that an early empty result shows the right text. The comment in onDestroyView names the method, so it must be updated too or it will point at a name that no longer exists. Any other screens or tests that call the old names still need a look. A test should check that the swipe gesture still triggers a reload, that recreating the view reinitialises the same presenter, and that permission results reach the presenter with the "call" tag.